The prize dialog and several sibling dialogs load their layout, window animation and message strings through raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The dialogs should refer to their resources symbolically, so that the code reads clearly and stays correct after resources are added or reordered.

Right now PrizeDialog passes bare integers in three places. `setContentView` receives one in `onCreate`. `show()` passes one to `window.setWindowAnimations`. The insufficient-points branch builds its title and message from three `getString` calls that also take integers. Nothing in the code says which layout, style or strings those are. If the generated R class shifts, a literal can point at the wrong resource or at nothing, and the compiler cannot catch it. I am replacing each literal with its symbolic R reference: the prize dialog layout, the dialog window animation style, and the not-enough-points title, the missing-points prefix and the sweat-points suffix. Literals of the same kind appear in PrizeExchangeClickListener, PkAwardDialog, ConfirmDialog, LoginPromptDialog and PkLevelDialog, so I am converting them together. A partial sweep would leave the same kind of breakage behind. Some of those files probably need an import of the app's R class.

Behaviour should not change, provided each name maps to the resource its number named. The risk is choosing the wrong name. A test or manual check should confirm that the prize dialog inflates, that it animates in centred, and that the shortfall message still reads prefix, absolute remainder, then suffix when the score is below the price.